The callbacks held by NavBarItemContent use the generic Function0 type. The timer screen path, and other screen composables that get click handlers passed down to them, are moving to the project's own no-argument callback type, z4.a_2. As a result this class's onClick field and its variant-1 constructor accept and forward a type that no longer matches what TimerScreenKt.TimerScreen is meant to receive. The play/pause, stop/skip and exit-flip-timer clicks should be carried through with the project's callback type from end to end, so the nav bar item and the timer screen agree. No click should change behaviour.

NavBarItemContent is a Function2 that serves at least two uses, chosen by classNamea. In one branch it renders a navigation bar item, taking rowScope from offsets, onClick, and an icon from snapshot. In variant 1 it draws the timer screen. There the play/pause callback sits in onClick, the stop/skip callback in snapshot and the exit callback in isDragging. All three are cast back and passed to TimerScreenKt.TimerScreen along with selected, timerState, enabled, modifier and the packed size and value. Right now the field, the constructor parameters and those casts all use Function0.

The callers and callees are moving to z4.a_2 as the no-argument click type. The settings screen entry point already takes a z4.a_2, and the screen it calls for a state builds its presets callback as one. So this class has to follow or the call into TimerScreen stops lining up. I want a pure type change: the onClick field, the three constructor parameters, and the local declarations and casts in both branches. The null checks through Intrinsics.f, the argument order and the group-key arithmetic stay as they are.

The edge case is the shared slots. snapshot and isDragging are declared as m4.c_2 and hold different things depending on the variant, so the casts must name z4.a_2 exactly, or variant 1 throws a ClassCastException at composition. The nav bar branch also reads onClick as z4.a_2, so whoever builds that variant must now pass a z4.a_2 and not a Function0. Those construction sites, and TimerScreen's own signature, still need a look to confirm they take the new type. Lambdas written as Function0 elsewhere would need wrapping.

A test should build variant 1 with three distinct z4.a_2 callbacks and run the composable. It should then pin that each button fires its own callback and not a neighbour's. A second check should render the nav bar branch and confirm its click still reaches onClick.